Several grid adapters and the main tab activity carry misspelled identifiers: a local named `spaceing`, a public setter `setFootreViewEnable`, a view-holder field `zanNumebr`, and in the main tab activity a field `radioderGroup`. The typos make the code harder to read and search, and they make the public setter look wrong to anyone calling it. The wanted outcome is correctly spelled names across all the affected adapters and the activity, with no change in layout, binding or footer behaviour. Callers of the footer setter then use the correct spelling.

In this adapter the constructor computes a square cell side. It subtracts a 10 dp gap, held in a local called `spaceing`, from the screen width and halves the result. The public `setFootreViewEnable` sets `footerViewEnable` to the value passed in. `getView` caches the label TextView found by `R.id.love` in `ViewHolder.zanNumebr` and sets the app name on it. The same misspellings are copied into the sibling adapters CarBiaoCountryListAdapter and ChuangguanAdapter, and MainTabActivity has its own typo in `radioderGroup`. It is all the same cleanup, so I'll do it in one pass rather than fix one file and leave the copies drifting.

The local, the ViewHolder field and the activity field are private to their files in practice. Renaming them has no effect outside the file, provided I catch every use: the findViewById assignment and setText here, the setVisibility calls in ChuangguanAdapter, and the receiver's visibility toggles in MainTabActivity. `setFootreViewEnable` is public, and that is the part that reaches beyond these files. Any activity or fragment that calls it has to be updated to `setFooterViewEnable` in the same change, or the build breaks. I still need to search the project for every caller of each adapter's setter. I'm renaming instead of adding a correctly spelled alias, because keeping both would just preserve the noise. The layout id `R.id.love` and the field's "zan" prefix stay as they are. Only the spelling gets fixed, not the naming scheme.

Behaviour should be identical. The width arithmetic, the shared LayoutParams, the check-icon logic and the footer flag all stay untouched. There's no logic to test as such. The real check is that the project compiles with no leftover references to the old names. A quick look at the grids to confirm the square cells and labels still appear would be enough.